When the game is started in portrait, it only asks for landscape and does not start its audio. Resuming and then pausing in that half-started state must neither fail nor change saved progress, such as today's rewarded-video count.

The portrait test builds the activity with `create()` only. It checks that `getRequestedOrientation()` is landscape and that `mAudio` is still null. `onStart`, `onResume` and `onPause` never run on that path, so nothing tests them for an activity that skipped its normal set-up. The pause path probably touches the audio or saves advert state as if the game had loaded, and with `mAudio` null it could fail or overwrite counters. The `App` lifecycle methods still need a look to confirm, and they may need guards.

I will drive the test with `setup()` through an `ActivityController`, so the activity really resumes, and then call `pause()`. Before launch I seed `VF1Lite_rewardedVideosCountToday` in `Run.prefs()` with 3 and assert it is still 3 after pausing. Reaching that assertion also shows resume and pause do not throw. I will rename the test to say it resumes and pauses untouched.